On the profit review screen, two things go wrong. Entering compare mode more than once keeps stacking suffixes onto the saved preset key, so the compare preset is not found again. Leaving the screen while a background load runs can leave the progress indicator stuck on the activity. Both should behave cleanly.

When the compare flag is on, the code moves the calendar back a month, selects the last-month preset, and appends "2" to presetKey. Nothing stops that from running again on the same fragment instance. A second pass turns the key into one ending in "22", and the stored compare preset no longer lines up with it. The smallest fix is to append the suffix only when presetKey does not already end with "2". That assumes no normal preset key ends in "2" on its own, which I should still check against how the keys are built.

In the background task's completion path, the fragment check returns early if the fragment is null, removing, or detached. But the progress indicator shown at the start is never hidden, so the activity keeps spinning. I keep the early return. Before it, if the fragment and its activity still exist and the activity is not finishing, I cast to BaseActivity and call hideProgress. This covers the case where the fragment is being removed but the activity is alive. It does not help when getActivity() is already null, and it probably assumes the host is always a BaseActivity. Tests should pin down that repeated compare setup gives a single suffix, and that removing the fragment mid-load hides the progress.